The splash close analytics event reports the "showed" flag as 1 even when no ad was shown, because the flag starts out true and is never cleared. A failed splash page that later finishes loading also flips to the loaded state, which resets the countdown text and logs a load success. Make close events report accurately and keep failed loads failed.

Right now the SplashAdMgr constructor sets showedFlag to true. The splashClose Firebase event sends PARAM_FLAG as "1" or "0" from that flag, so any close reports "1" unless something else in the class sets it to false first. Nothing near the close path clears it either, so after one close every later close carries the old value. I'll start showedFlag at false and reset it right after it is written into the close bundle. That way each splash cycle starts clean, and the flag is "1" only when the show path has set it during that cycle. I still need to check that the show path actually sets it to true.

The other issue is in the state transition handler. A page that fails still fires a load-finished callback, so the state goes from LoadFailed to LoadSuccess. That runs splashView.setTimeText and logs "splashLoadSuccess" over the failure. I'll return early from the LoadSuccess branch when previousState is LoadFailed. The close button was already made visible on failure and stays that way. I'm guarding only this one transition, not rejecting every move out of LoadFailed, because a retry may legitimately leave that state. Tests should check that a close without a show reports "0", that a show followed by a close reports "1" and the next close reports "0", and that LoadFailed followed by LoadSuccess logs no success and leaves the timer text alone.